The nested-key lookups in the JSONObject extension readers (int, intOrNull, long, longOrNull, double, doubleOrNull, boolean, jsonObject, jsonArray) name their loop variable `depth`, even though it holds a key string, not a level count. Someone reading the loop, or the "… is not a JSONObject" error text it builds, is likely to think a number is involved. Please rename the variable in every one of these readers so it says what it holds. Behaviour, thrown messages and the public signatures must stay exactly as they are; this is a readability fix only.

Each of these readers takes a first `key` plus `additionalKeys`. After resolving `key` to a JSONObject, it walks the additional keys with `forEachIndexed`. For every index except `additionalKeys.lastIndex`, and only while `tmp` is non-null, it descends with `opt`, turns JSON null into Kotlin null via `nullOnNullInstance`, and casts with `asOrError<JSONObject>`, failing with "<key> is not a JSONObject". The last key is then read after the loop with the typed getter (`getInt`, `getLong`, `getDouble`, `getBoolean`, `getJSONObject`, `getJSONArray`) or with `opt` in the nullable variants. The lambda parameter for each element is called `depth`, but it is the key string that gets passed to `opt` and put into the error message.

That mismatch is the whole problem. `depth` suggests an integer level, and the loop already has a real integer, `index`, alongside it. A reader can easily think `depth` is a position or a count. The comment in `int` tries to explain which index is skipped, but the parameter name still works against it. The value is always one of the nested keys, so `nestedKey` is the clearest choice, and it sits well next to `key` and `additionalKeys`.

I also considered pulling the repeated traversal into one shared helper, since the same block appears nine times. That would be a bigger structural change. The nullable and non-null variants differ in how they end (some use `?: return null`, others chain `?.let`), so a helper needs careful design and is a separate task. For now I only rename, so the change stays mechanical and easy to review.

Edge cases are unchanged because only an identifier changes. Interpolating `$nestedKey` produces the same string that `$depth` did. The `lastIndex` guard, the `tmp != null` short-circuit, and the handling of JSON null all stay as they are. When `additionalKeys` has a single element, the loop still does nothing and the single key is read directly. One thing to watch: the lambda uses `tmp` as a captured `var`, and a local called `nestedKey` must not clash with anything else in scope. I'll check that no enclosing parameter already uses that name.

Everything else stays as is. The public signatures are untouched, so callers need no changes. I'll rename consistently in all nine functions so none are left with the old name. I'll search the file for any remaining `depth` identifiers, including any `string`-style readers that probably share this pattern but may not have been touched. Some readers, such as `boolean`, may have nullable siblings with the same loop, so I'll check those too.

Tests should pin down behaviour that must not drift. Reading a value two or three levels deep should return the right value. A non-object intermediate value should throw with the exact message "<key> is not a JSONObject", using the intermediate key's name. In the OrNull variants, a missing or JSON-null intermediate key should return null. Existing tests, if they assert on these messages, should pass unchanged, and that confirms the rename is purely cosmetic.